Opening the screen for adding a saved location in the journey planner fails today: its activity is never injected, so it has no androidInjector and no viewModelFactory. It should be injected the same way as the other planner screens so it opens and works.

Today ActivityMembersInjector3 walks a long chain of kind checks. Kind 28 does nothing, and every kind not matched falls into a final else that throws IllegalArgumentException with "no injector built yet for kind". The factory is also gaining a case 29 that builds an ActivityMembersInjector3 for PlannerAddSavedLocationActivity. So that kind would land in the throwing branch. I am turning that final else into the injection for PlannerAddSavedLocationActivity: cast the instance, call buildInjector, then set androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider, the same as the other activities here.

A separate "i == 29" branch that keeps the throw would be stricter. But I follow the chain's existing shape and note in a comment that every unmatched kind now ends up here. The catch is that an unknown kind now fails with a ClassCastException instead of the clear message. The saved-location and find-location-ex providers are moving to ActivityMembersInjector4 in the same change, and the IME listener is gaining modes 4 and 5. A test should check that kind 29 fills in both fields.